The generated view-binding classes for the Quran fragment, duas screen, sura screen and the today header holder call lookup and click helpers from an unclear `unnamed` package, with inconsistent helper names from class to class. Binding should go through ButterKnife's own internal helpers, matching the `Unbinder` contract these classes already implement. Without that, the binders stay coupled to a package that does not belong to the binding library they rely on.

Right now QuranFragmentV2_ViewBinding fills appBar, tabLayout, viewPager and rlToolbar through `BindingUtils.findRequiredViewAsType` from the `unnamed` package. Each call passes the source view, an id, a description like "field 'appBar'" and the expected class, so a missing id or wrong type fails at bind time instead of leaving a null. The class already implements ButterKnife's `Unbinder`, so the cleanest fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, which probably has the same argument order. Arguments, ids and types stay as they are. I am not writing a local wrapper because that would just move the same coupling somewhere else.

The same change has to be made in DuasActivity_ViewBinding, in SuraActivity_ViewBinding (which also switches its click wrapper to `DebouncingOnClickListener`), and in HeadViewHolderToday_ViewBinding, where `Views.findOptionalView` becomes `Utils.findOptionalViewAsType` with `View.class`. I still need to check other binders for leftover `unnamed` imports. A test should inflate the fragment layout and confirm all four fields are non-null and have the right types. It should also confirm that unbinding still works.